The item shop snapping panel's price text cannot handle a missing price: its price-formatting helpers accept only non-null numbers. Prices coming into the item shop panels can probably be absent, and rendering such an item should not crash or need forced unwrapping.

Today `getActivityPriceSpannable` and `getPriceSpannable` in `ItemShopSnappingPanelViewModel` take a non-null `Number`. Any caller holding a nullable price has to force-unwrap it, which would throw on an item without a price, or fail to compile if the model field becomes nullable. I am widening both parameters to `Number?`. The bodies can stay as they are, because `price.toString()` is defined on nullable receivers in Kotlin and never throws. The puzzle view model's `getPriceSpannable` gets the same widening; its `"$price"` template behaves the same way. I prefer this to defaulting to 0 at each call site, since a fabricated "¥0" would look like a real price.

The edge case is that a null price becomes the string "null" before it goes to `formatDecimal`, with "¥" added in front afterwards. I still need to check how `formatDecimal` treats that text, and whether the spans should be skipped or a placeholder shown instead. The callers and models that now pass nullable prices also need a look. A test should cover two things: a null price does not throw, and a normal price like 99.90 still gets the smaller decimal span in the puzzle helper and the strikethrough in the snapping panel's `getPriceSpannable`.